CommonDBHome is full of small maintainability problems that static analysis flags and that confuse readers. Both record-reading loops keep a row counter that is incremented and never read. Local names such as obj, temp and heRow say nothing about their contents. The single-key getRecords builds a Hashtable and then throws it away. Raw List types and redundant casts trigger warnings. updateRcords uses a throwaway temporary to sum update counts. The class should be cleaned up so it reads clearly and compiles with fewer warnings, with exactly the same results and behaviour for callers.

Right now the two multi-row readers, getRecords(String sql) and the keyed getRecords(List, sql), each declare an int r set to 1 and increment it once per row. Nothing ever reads it, so it is dead state that analysis tools flag. Inside the column loops the value pulled from the ResultSet is called obj. The same happens in the single-row reader. A null column becomes the string "null" and is stored under the column name. That conversion is the only real logic there, and the name hides it.

The getRecords(String rowKey, String sql) overload allocates a fresh Hashtable into result and then overwrites it straight away with the delegate's return value. It also builds a raw LinkedList. I can make the list a List<String> with a diamond, add the key, and return the delegate call directly. The delegate takes a raw List, so a List<String> still fits, and the call resolves to the same overload as before. The returned table is the same object the delegate produced, so callers see no difference.

The helper getRowKeyValue names its parameter heRow and its buffer temp. I'll rename these to row and keyValue. The joining rule stays untouched: each key column's value goes through String.valueOf and the parts are separated by "!" with no trailing separator. The comment above the put call describes exactly that. I'm keeping StringBuffer rather than switching to StringBuilder. That would be harmless, but it goes beyond a naming cleanup, and I'd rather keep this change purely cosmetic.

In getRowRecord the list is already typed as List<Hashtable<String, Object>>, so the cast on list.get(0) is redundant. In updateRcords the int temp exists only to be added to result, so I can add executeUpdate's return value in place. Evaluation order is the same: the print runs first, then the update, then the addition. If executeUpdate throws, result has not changed in either form.

I'm deliberately not touching the resource handling, the transaction logic, the System.out logging or the "updateRcords" spelling in the log text. Those are behaviour, or at least observable output, and this task is hygiene only. The same style of cleanup is going through sibling classes. ResTModel's hashCode uses a named prime. The JAXBElement loops in ResCategoryBag, ResOverviewDoc and ResInstanceDetails get a wildcard type argument. ResInstanceDetails drops locals hoisted out of loops. So I'll keep the renames in the same spirit and avoid any semantic drift.

Edge cases are mostly about staying equivalent. A query with no rows still yields an empty list or map. getRowRecord still returns null when the list is null or empty. A key column missing from a row still contributes the text "null" via String.valueOf. A test should pin these down. Run the list and keyed readers against a small table with a null column, and check that the value is the string "null". Check that composite keys are joined with "!" in rowKeyList order. Check that the single-key overload gives the same map as passing a one-element list. Check that updateRcords returns the sum of the affected-row counts across several statements. If fixtures for this class already exist, running them before and after should be enough to confirm nothing moved.